The menu item details screen's modifier list no longer lines up with the modifier section composable it calls. The call still uses the section's old parameter names and passes the selection flag by position, and the stepper event is built from positional arguments in an order that differs from the click callback. The list should compile and wire each option's check, stepper, selection-allowed and error-display behaviour to the right parameter.

MenuModifiersListSections calls MenuModifiersSection with menuModifier, onModifierOptionClick, onModifierStepperClick, a bare positional isComplete and addToCartClicked. The section's signature now takes menuItemModifier, onModifierOptionChecked, onModifierOptionSteppedChanged, isSelectionAllowed and showError, so this call no longer matches. Its stepper callback type is also changing from (ModifierOption, OnErrorAction) to (ModifierOption, QuantityAction), so the stepperClickType my lambda forwards has to be a QuantityAction. onModifierStepperClick's parameter type probably needs to follow, and that still needs a look. I will pass every argument by name. isComplete goes to isSelectionAllowed and state.addToCartClicked goes to showError, because showError is nullable and the section treats null as false.

onModifierStepperClick builds ModifierOptionStepperChanged positionally, with stepperClickType first. A comment exists only to warn that the order differs from the callback's. That kind of trap is exactly how modifier and option get swapped without anyone noticing. I will name menuItemModifier, modifierOption and stepperClickType explicitly and replace the comment with a plain description. A test should check that a stepper tap emits ModifierOptionStepperChanged carrying the same group, option and action, that checking an option emits the click event, and that showError reflects addToCartClicked.